The Robolectric screen tests for the create flows repeat the same boilerplate at every hop between screens. Each hop pulls the next started-for-result intent off the shadow, builds the target activity from it, and later feeds the child's result code and intent back to the parent with receiveResult. This happens in the class group, vote, book, homework and question tests, and likely others. The repetition hides what each test is checking and makes it easy to pair the wrong intent with a result. I want these tests to express navigation in one short step forward and one short step back, without changing what they verify.

Today each create-flow test keeps a local Intent per hop, such as toCreate or asked. It takes that Intent from shadowOf(parent).getNextStartedActivityForResult().intent and passes it to Robolectric.buildActivity(...).setup().get(). Later it calls shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). The intent has to survive across many lines just so it can be handed back at the end. That is the only reason the Robolectric imports exist in these files, and in the class group, vote and question files the Intent imports too.

The project already has TestServers.next(parent, Class). CreateHomeworkTest uses it to open HomeWorkDetailActivity, so the forward step can reuse it. Its exact behaviour still needs a look. I need it to take the next started activity, build it from that intent and set it up. If it only reads getNextStartedActivity and not the for-result entry, the hops started with startActivityForResult may not be found, and I have to check that before relying on it.

The return step has no helper yet. I'll add JxhdSession.back(parent, child), which delivers the child's result code and result intent to the parent. The awkward part is that the original request intent is no longer held by the test. The helper has to recover it, probably from the child's own getIntent(), since that is the intent the child was built from. Receiving the result also needs the request code to match, which is probably why receiveResult wants the original intent. I'll keep back in JxhdSession rather than TestServers because it is session navigation, and keep shadowOf imports where other calls still use them.

The tests must keep asserting exactly what they did before. That covers the toasts, the chosen member names, the stored rows on the stub server, and the list refresh after returning. The refresh part includes the class group list going to 3 items and the vote row showing the can-vote label. The edge cases are nested hops, where create is both a child of the list and a parent of the chooser, and the order of back calls. The inner result has to reach create before create itself finishes and is returned to the list. Once the tests are rewritten I'll remove the unused imports and run every affected test to confirm the results still arrive.